On the bonuses balance, the "Complete your profile" earning card does nothing useful today: the bonus profile route has no screen behind it. Users should land on a bonus profile screen explaining the reward, with a "Complete profile" action that opens their personal details.

FeatureRoute's render switch dispatches each route index to its screen composable, with the same pattern for every case: null checks on the nav controller and bottom sheet navigator, a startGroup on the composer, the screen call, then changed(false). Index 3, bonuses/profile, has no case, so navigating there from the bonus router renders nothing. I'm adding that case in the same plain form as its neighbours, calling a new BonusProfileScreen composable. That screen uses a hilt view model and sends a complete-profile click event, which keeps navigation logic out of the composable, consistent with the other actions screens.

The view model, the event, the two string resources and the router wiring for the earn card are probably all needed alongside this, and each still needs a look. The group key passed to startGroup should be unique among cases. The existing balance test should extend its flow after Buy: back out, tap "Earn: Complete your profile, 50", assert the current destination is bonuses/profile, tap Complete profile, and see "Date of birth".